Calls to ActivityNavigator.showToast across the fragment code wrap the activity in a (Context) cast and the message in an (Object) cast, so each file has to import android.content.Context. These casts add nothing and make the error paths harder to read. Drop them so the calls read plainly, with the toasts behaving exactly as they do today.

In RecommendHomeSubscriber, the branch for a non-success StatsCode shows jsonResponse.Message through showToast. The activity is cast to Context and the message to Object, and the android.content.Context import exists only for that cast. The same pattern appears in many fragment helpers: subscribers, collect callbacks, upload listeners and CommunityPostFragment. getActivity() already returns a Context subtype, and a String already fits an Object parameter. So each cast is an upcast that leaves the compiled call unchanged.

The fix is to drop both casts and the now-unused import. I would not touch showToast's signature. The one risk is overload resolution: if showToast has more than one overload, removing the Object cast could send the call to a different one, for example a String-specific variant. I still need to check ActivityNavigator before calling this behaviour-neutral. The other files get the same edit. The code that runs regardless of StatsCode, completing the refresh or load-more branch, stays exactly as it is. A test should check that a failed reply still shows the server Message as a toast.